The machine configuration's field holding the LED flicker choice is called `flickerBoard`, although it holds a list of flicker levels, not a board. The name misleads anyone reading the config, display, window or test code. It should be renamed to say what it holds. Behaviour stays the same, including the MY BASIC 4000 model leaving it null.

The base machine config declares a public `OptionList` named `flickerBoard`, set from `DefaultOptions.flicker()`. Several places use it. In M80Config, the MP-80 and MP-80BS branches force option 0. The MY BASIC 4000 branch sets it to null, and a comment warns callers to check for that. The `-flicker` option parser calls `select(Utils.getInt(option))` on it. Outside M80Config, LcdDisplay reads `.level`, MachineWindow null-checks it before building the LCD and wires it into the LED flicker radio group and the `LED.flicker=` handler, and ConfigTest asserts its level. "Board" says nothing about levels, so I am renaming the field to `flickerLevels`.

This is a pure rename. I could add an accessor or keep the old name as an alias, but a second name for the same field would keep the confusion alive. Every code reference has to move together or the build breaks, and the null comment in the MY BASIC 4000 branch should move with them. I'll grep the remaining files for the old name. The existing config test, where `-flicker2` yields level 2, should pass unchanged under the new name and is enough to confirm the wiring.